In the outside-link page, two things misbehave. A page that loads without a title crashes the activity. Pressing back during full-screen video does not leave the page in a clean state. The first back press should exit the video and clear the player. The second back press should close the page. Users shouldn't hit crashes or leftover video views.

In onPageFinished, OutLinkActivity calls outWebView.getTitle().length() directly. WebView can return a null title, so that call throws a NullPointerException. I'll check for null first and set an empty title in that case. The existing truncation stays the same: titles longer than 6 characters are cut with substring(0, 5) plus "...". Any other title is shown as is. I prefer an explicit null branch over reading the title into a local with a default, because it matches the existing structure and the twin code in ImageYNAndBestGiftWithHandActivity.

In onHideCustomView, the callback is invoked but kept. The custom view is also left inside video_frame. A stale callback probably makes the back handling think we are still in full screen, and the leftover child view is a leak. So I'll null customViewCallback after calling it and removeAllViews on video_frame before hiding it. A test should open the page, show a custom view, and press back. It should then check that the frame has no children and the activity is not finishing. A second back press should finish the activity.